Screens across the app reach the same shared helpers under several different import paths. They also read the signed-in user's token through inconsistent accessors (getUser, getUserInfo). This code should use one canonical CommonUtils location and one accessor for the logged-in user. The aim is to keep it consistent, buildable and readable.

The record detail screen imports CommonUtils from app.core.util.helper.common. When it builds the record request, it reads the access token through AppSettings.getUser(). Other screens reach CommonUtils from different packages and read the token through getUser or getUserInfo. Some also reach the repository as viewModel.repository while this screen already uses viewModel.model. One screen already calls AppSettings.getLoginUser(). So getLoginUser and app.util.CommonUtils are the probable canonical names, and every caller should converge on them rather than keep aliases.

Here I only swap the import to app.util.CommonUtils and the accessor to getLoginUser(). The request map keeps accessToken and discernNo. The ordering note still holds: initData has to run first. I still need to check that getLoginUser returns the same user object getUser did. Then I'd sweep the remaining screens, where the same renames plus the EventBus Subscribe import apply. A build, plus a test that the record request carries the logged-in user's token and discernNo, should pin this down.